The form-validation logic in NetInActivity's initViews is hard to read and maintain. The nine input streams are named observable1 through observable9. The combining function's parameters are named o1, o2, o3, bool, bool2 and so on, even though most of them are text values and not booleans. Nobody can tell which field maps to which check without counting positions. In particular, the rule that the date may be empty when the long-term checkbox is ticked is hidden behind meaningless names. I want the code to say what each field is while keeping the enable/disable behaviour of the Next button exactly as it is today.

Today initViews builds nine observables. Eight come from RxTextView.textChanges on etLegalName, etIdCardNum, tvDate, etPhoneNum, etMerchName, tvScope, tvCity and etAddress. The ninth comes from RxCompoundButton.checkedChanges on cb. These are fed into Observable.combineLatest with a Function9 that returns a Boolean, and the subscription passes that value to btNextStep.setEnabled. Inside apply, each text value goes through !TextUtils.isEmpty, and the result is the AND of all of them. The one exception is that the third value, the date, is OR-ed with the checkbox boolean.

The trouble is purely with naming. The locals are observable1 to observable9. The parameters are o1, o2, o3, then bool through bool5 for CharSequence values, and bool6 for the actual Boolean. The locals holding the results are b1 to b8. To understand the date exception, a reader has to count positions to work out that o3 is tvDate and bool6 is the checkbox. Calling CharSequence parameters "bool" actively misleads.

I will rename by meaning and change nothing else. The streams become legalName, idCardNum, date, phoneNum, merchName, scope, city and address. The checkbox stream becomes longTerm, because the logic shows that a checked cb means the date isn't required. The apply parameters take the same names. The flags become isLegalNameValid, isDateValid and so on. The returned expression keeps the same shape, with longTerm || isDateValid in the same slot. The apply parameters shadow the outer locals of the same name, which is allowed here because the parameters belong to an anonymous class method, not a lambda. I considered swapping the anonymous Function9 for a lambda, or pulling the predicate into a helper method. But a lambda would turn that shadowing into a compile error, and neither option is needed for readability. Keeping the anonymous class keeps the change narrow.

What I must preserve exactly is argument order, since combineLatest binds parameters by position. The streams have to be passed in the same order as before so that, for example, tvDate still lands in the date parameter and cb in longTerm. The types in the Function9 signature don't change. The subscribe call with btNextStep.setEnabled also stays the same. Edge cases behave as before: every text must be non-empty except the date, which can be empty when the checkbox is checked. combineLatest still emits only after every source has emitted. The textChanges and checkedChanges bindings probably emit an initial value on subscribe, so the button state is set right away as it was.

Nothing outside this method needs to change, because the names are all local and no other code can see them. If the activity keeps a clearer name for the checkbox elsewhere, it may be worth renaming cb too. That is a wider change, so I'll leave it for now.

A test should lock in the truth table so that the rename is provably behaviour-neutral. With all fields filled, the button is enabled. Clearing any one of the seven required text fields disables it. With the date empty and the checkbox unchecked, it is disabled. Checking the checkbox while the date is empty enables it again. An instrumentation or Robolectric test that drives the views and checks btNextStep.isEnabled would cover this.